The shared list adapter base class is called BaseListAdapter2, which says nothing about what it does or how it differs from other adapters. Readers of the many subclasses can't tell its role. Give it a name that describes it, and update every user so the project still builds.

BaseListAdapter2 is an abstract BaseAdapter that takes a context, an item list and a layout resource id, and has subclasses fill rows through bindItem on a ViewHolder. The "2" suffix only hints that some other base adapter exists. It doesn't tell a reader that this one is the ViewHolder-driven variant. Its users are spread across tools, search, doctor lists, column tags, IM messages, the RTMP video layout and the list popup. ToolEntryAdapter is one of them, and so far it only imports the class and extends it. I'll rename the class to ViewHolderListAdapter rather than adding a subclass or an alias, since an alias would keep the meaningless name around.

This is purely a rename. The constructors, fields and bindItem contract stay the same, so ToolEntryAdapter only needs its import and extends clause changed. The other files need the same edit. That includes the anonymous subclasses and the raw cast in BaseListPopup. I still need to search for remaining references in XML, reflection or ProGuard rules. The test that matters is that the project compiles and the lists render as they did before.